Several test classes each wrap login with their own step to get or wait for the family's child. One of these wrappers even carries a comment about waiting for the family list, yet does no waiting itself. Tests should be able to log in or register and then read the first child directly. The family-ready guarantee should live in one shared place, not be copied or implied per test class.

In GrowthTest, the private loginForBaby calls login() and returns FamilyManager.getChildUsers().get(0). Its comment says it waits for the family list that replaces the placeholder members, but the helper has no wait of its own, so it only works if login() already provides that. ZoneTest keeps a separate loginWithChild that awaits a non-empty model id on the first child. Its new-family test also awaits a non-empty child list after registerNew. That is three slightly different ways of saying "the family is loaded". I'd rather make login() and registerNew in the shared base own this, probably by waiting until real members have replaced the placeholders. That base code still needs a look or the matching change. Then each test calls login() and reads the first child inline, and the wrappers and the misleading comment go.

The risky edge is the placeholder list. If login returns before the real family arrives, get(0) could return a member with an empty model id, and GrowthMetricActivity would get a baby with the wrong birthday. The existing growth tests, which date records from the baby's birthday, and the zone tests that open members, growth and upload should keep passing with only login(). The register path should still find a child.